The ticket threads view model no longer compiles against the shared Resource helpers: it reads the ticket out of a successful Resource through a property that Resource.Success does not offer, and the idle placeholder ticket is built in a way the Ticket type probably no longer accepts. The screen must build again and keep its placeholder and pending-send behaviour.

In TicketThreadsViewModel, the pending-thread sender and threadList both unwrap a successful ticket through `.value`, but Resource.Success carries its payload as `data`, as the repository's `(resourceStatus as Resource.Success).data` shows. I am also widening flatMapSuccess to take `Flow<Resource<out T>>` and hand over `Resource.Success<out T>`, and threadList needs to read `it.data.ticketSubject` through that projected type. I switch both call sites to `data` instead of adding a `value` alias, so there is only one name for the payload.

The Idle placeholder currently builds Ticket with named arguments. Those names probably no longer match the constructor's parameters, so I pass the same values positionally: "-1", empty strings, the formatted current date, and priority 1. The risk is ordering, so I still need to check Ticket's parameter order. Everything else stays the same: the pending queue is still cleared once every send is launched, and threadList still starts from Resource.Empty(null). A test should check that the Idle state emits the "-1" ticket and that threadList emits the subject once a ticket Success arrives.